When the summary card screen reopens and fast-forwards the deck to the last read card, the automatic swipes misbehave. All the swipes fire at about the same moment instead of one after another, and the "animating" flag is cleared before the swipes have finished. The deck should step through each card in sequence and stay marked as animating until the last swipe ends. Also, the fragment's single shared instance should not keep a reference to a fragment that has been destroyed.

In both branches of the resume logic, the loop runs while counter is at most lastReadPosition. Each pass computes swipeDelay as counter times 100 and adds it to a running duration. It then posts a Runnable that sets animating and calls getSwipeDeck().d(swipeDelay). Every Runnable is posted with the same fixed 1000 ms delay, so they all land together and the per-card delays never spread out. The final Runnable that clears animating is posted at plain duration. That ignores the 1000 ms lead-in, so it can fire before or during the swipes.

The fix is to give each swipe its own start time: 1000 plus the duration accumulated before this card's swipeDelay is added. I capture that in a final local before updating duration, because duration grows on the very next line. The clear-animating post then becomes 1000 plus the total duration, so it runs after the last swipe's window. The same edit goes in both branches, since they are copies. I am keeping the loop rather than chaining each swipe from the previous one's completion. I don't know what d() reports back, so this stays local.

Separately, instance is a static that is never reset. I'll add onDestroy that nulls it only when it still points at this fragment, so a newer instance is not wiped out. Posted Handlers may still run after destruction and call getSwipeDeck(). That probably needs a look, but it is outside this change. A test should check that the posted delays are strictly increasing and that the clear-animating delay is at least the last swipe start.